When a user creates a PIN and the fingerprint step fails, because the stream errors or Goldfinger reports an ERROR, the fingerprint dialog stays up and login never happens. The user is stuck after setting the PIN. A fingerprint failure should close the dialog and log in with the new PIN anyway.

Today, after the PIN is created, PINCreateViewModel subscribes to the Goldfinger fingerprint stream. An INFO event opens the dialog by setting fingerPrintDialogConsumableLiveData to true. Only a SUCCESS event does anything more: it passes the value to fingerPrintDialogCompleteConsumableLiveData and then calls login(pin). onError is empty, and an ERROR-typed onNext is ignored. Either way the dialog stays open and login is never called. Fingerprint enrollment is optional, so failing it should not keep the user from finishing.

I will handle both failure paths the same way. Set fingerPrintDialogConsumableLiveData to false so the dialog closes, then call login(pin). I want both, not just onError, because Goldfinger can report a failure as an ERROR-typed onNext without ending the stream. SUCCESS keeps its current behaviour. Tests should check that an error emission and a thrown error each push false to the dialog LiveData and log in exactly once. It is worth checking whether ERROR can be followed by a terminal error. That would call login twice.